The view-model base classes are now declared in Kotlin and expose the default view state, the reducer, the service state transformer and the view action filter as abstract properties rather than getter functions. PositionsStep1ViewModel still overrides getDefaultViewState(), getServiceState(), getViewActionFilter() and getReducer() as functions, so it no longer compiles against the base class. It needs to implement the new contract while keeping its behaviour exactly as it is today.

PositionsStep1ViewModel extends AbstractActionStateEventViewModel. Its four overrides are still written as Java-style getter functions. Once the base declares Kotlin properties named defaultViewState, serviceState, viewActionFilter and reducer, the function overrides match nothing and the class fails to build. I want each override to become a property with the same name and type. Each one gets a get() accessor, so the body runs on every access just as the function did. That matters for serviceState, which calls service.state() each time, and for viewActionFilter and reducer, which build a new transformer and BiFunction each time. I could turn them into stored vals initialised once, as some sibling view models already do with viewActionFilter, but that would change when service.state() runs. For this class it is not worth the risk. defaultViewState just returns the existing defaultState field, so a getter is enough. The mapServiceAction function stays a function.

The other view models that extend these bases need the same conversion. That includes turning private backing fields that would now clash with the inherited property names into overrides. Probably any Java callers of the old getters also need a look, though Kotlin property getters keep the same JVM names. A test should check that the initial state is still isInitial = true and that reducing a Loading result behaves as before.